The club squad strip still reads its styling from the theme's old semantic tokens. That covers the section header, the horizontal player list and the player cards. For spacing it uses regular and small. For colours it uses text.primary, text.secondary, brand.accent and background.secondary. For typography it uses sectionTitle and label. The rest of the app is moving to the new design-system vocabulary: t-shirt spacing, neutral, elevation and brand colour scales, and size/weight type styles. Once the old tokens are retired, this screen has to render on the new ones with the same visual roles, so the theme migration can finish.

Today SquadDetailTab lays out a row holding two pieces of text. On the left is the squad title, styled with text.primary and sectionTitle. On the right is a clickable "match detail" label, styled with brand.accent and label. The row is padded with spacing.regular. ClubSquadHorizontalListComponent paints its column with background.secondary. It separates player cards with spacing.regular spacers, and after the last player it adds a trailing spacer, then an optional coach card, then another spacer. PlayerCard pads its bottom by spacing.regular and uses a transparent Divider of spacing.small height as the gap under the avatar. Its name is in text.primary and its detail line in text.secondary, and both use label typography. Every one of these references points at the old token set.

The need is not a bug. The theme is being renamed and restructured, and this file still depends on names that are going away. Other screens are being moved in the same sweep, and their mapping gives me the vocabulary. Spacing medium becomes m and small becomes s. Primary and secondary text colours become neutral.text01 and neutral.text02. sectionTitle becomes l_130_SystemBold. label becomes xs_130_SystemSemi, and caption becomes xs_130_System. I apply the same mapping here so that identical roles land on identical new tokens across screens.

Two mappings need judgement. This file used spacing.regular, not medium. The regular card and list gutter role fits m, so all the regular usages go to m. That keeps the horizontal gaps between cards, the trailing gap and the card's bottom padding consistent with each other. The squad strip's background.secondary is a raised surface over the page, so I map it to elevation.elevation01 rather than elevation.background, which the other screens use for page and sheet backgrounds. I map brand.accent to brand.accent01, the first step of the brand scale. Whether all of these match the designers' intended values after the scale change still needs a visual check. The token names line up by role, but the underlying dp and colour values are defined in the theme, and I should not assume they are numerically identical.

I deliberately keep structure and behaviour untouched. In the title row, only the "match detail" label stays clickable. The coach card still gets onClick = null and PlayerCard's default placeholder. The trailing spacer logic on lastIndex stays as it is, so when coach is null there is still exactly one trailing gap. The fixed 96.dp card width stays a literal, because it is a component dimension, not a spacing token. It would be tempting to also replace the transparent Divider with a Spacer, but that is a separate cleanup and would blur a pure token migration.

Edge cases are mostly about the optional parts. The competition label renders only when the wrapper has a competition. The coach block is skipped entirely when coach is null. Neither branch changes, but both must compile against the new tokens. The competition label's own styling may still reference old tokens and needs a look before the old ones are deleted.

For verification, a screenshot test of ClubSquadHorizontalListComponent should be captured with and without a coach and with and without a competition. It should show that spacing, text colours and the elevated background come from the new theme. It should also confirm that only the match-detail label in the header responds to clicks while the coach card does not.